View lookups across the app's adapters and dialog helpers still wrap findViewById calls in explicit casts to TextView or ImageView. These casts are redundant noise that lint flags. The code should be tidied so lookups read cleanly, with behaviour unchanged.

In SZSPAreaRankAdapter's MyViewHolder constructor, each view field (tv_rank, tv_deptName, tv_szs, tv_percent, tv_shs, img_status) is assigned from view.findViewById with a hand-written cast to TextView or ImageView. Since findViewById is generic when compiling against a recent SDK, the target type is inferred from the field declaration. That makes the casts redundant. I'll drop them and leave the ids and field assignments as they are, so runtime behaviour stays the same. A mismatched view type in the layout would still fail at the assignment, just as it does now.

This is the same pattern across many files. The sibling rank adapters (SZSP and JCZX, area and market, and FXJCMarketRankAdapter) and DialogUtil's hint, correct and error dialogs get the same treatment so the codebase stays consistent. Other classes probably need it too. No new test is needed because nothing observable changes. A clean compile plus existing screens rendering correctly is enough to confirm it.